When a drawer is opened with the menu buttons or a swipe, only the activity remembers which side is open. The sliding drawer itself does not know. Code that closes or checks the drawer through slide_me therefore cannot tell left from right, so closing, dimming and back handling can go wrong. Both the activity and the drawer should record the open side.

Today the left and right button handlers in MainActivity call slide_me.toggleLeftDrawer() or toggleRightDrawer(). They then set the activity's own openedSlider to "LEFT" or "RIGHT" and dim the content with #aa000000. The swipe handlers in CommonListActivity do the same. The slide_me object also has an openedSlider field, probably read when it closes itself or when a swipe back is handled, but these paths never set it. It can stay stale or null while a drawer is open.

The smallest fix is a chained assignment at every place a drawer opens, so the activity field and slide_me.openedSlider always get the same value. I considered making the drawer set this inside its toggle methods, but the activities already own this value at each open site. Keeping the change local there means no change to the drawer's toggle logic. I still need to check where slide_me.openedSlider is read, and whether the close paths reset it the way they reset the activity field, so the two values don't drift apart. A test should swipe or tap to open each drawer and check the dim colour. It should then close the drawer by swipe and by back, and confirm the dim layer clears and the right side closed.